The opportunity details screen navigates to its next destination by route alone, so any arguments the view model attaches to a navigation event get lost. Destinations reached from the details view need those arguments to show the right content, such as after accepting an opportunity.

In SEOpportunitiesOpportunityDetailsView, a collector on viewModel.navigationEvent calls navController.navigate(route.route) for each event. The route object also carries a bundle, but the collector ignores it, so whatever data the view model puts there never reaches the target destination. Plain navigate(String) has no way to pass a Bundle. The utils package already provides navigateWithBundle, which I can import and call with route.route and route.bundle instead of building that logic here. I still need to check how it behaves when the bundle is null or empty, so that routes without arguments keep working.

The collector suspends for as long as the composition lives, so the collect call has to stay the last statement in that block. A Robolectric test should open an opportunity from the overview, tap Accept, and check that the completion message appears and that the server no longer lists the task.